Toggling a newspaper's favorite can fail on the network. When it does, the error goes unhandled and the star stays in the new position even though nothing was saved. The UI should return to the real favorite state and favorite updates should keep arriving. Two related crashes should also stop: one when no service is selected yet, and one when the newspapers subscription is not the expected observer type.

Today the favorite toggle subscribes with a CallbackCompletableObserver given only a completion callback, which calls subscribeToFavoriteChanges(). If setFavorite fails, nothing handles the error. The newspaper object and the state already show the flipped isFavorite, and the favorite-change subscription is probably never restarted. I plan to pass an error callback as well. It logs with Timber, sets newspaper.isFavorite back to !isFavorite, pushes that through setState(stateLazy.value.copy(...)), and still resubscribes so later changes come through. I am assuming isFavorite here holds the toggled value. That needs checking, or the revert will set the wrong value. A test should force setFavorite to error and check that both the newspaper and the state end up with the old value.

Two related fragile spots need fixing too. The service-selection check reads filter.service.id directly. I will use filter.service?.id, so a null service compares as different and the new service gets stored. At the end of the newspapers load, a hard cast to CallbackCompletableObserver throws if the disposable is some other kind. A safe cast leaves newspapersDisposable null in that case, so I still need to check whether anything else expects it to be set.